The game launcher is out of step with the game classes it drives. Its end-of-game result and its pause handling still call old accessors and overlay methods. Worse, pausing ends by showing the overlay again instead of closing it. Bring the launcher in line so the caller still gets the same result extras and a paused game leaves no live overlay.

Today `finish()` fills the result Intent from `GameLoop.getLevel()` and from the world's `getSpikes()`, `getEnemiesHit()` and `getCollectibles()`. The surrounding classes have been reshaped: `GameLoop` now talks in waves, and labels, segments and the effects layer use new member names. The launcher probably needs the accessors that exist now. I plan to map the level to `GameLoop.getCurrentWave()` and the three stats to `getScore()`, `getLevel()` and `getScore2()`. That pairing is what I expect, but I still need to check it against the world class. I keep the extra keys ("gameLevel", "spikes", "enemieshit", "collectibles", "timeplayed", "newgame") so the activity that reads the result needs no change.

In `onPause` the overlay block calls `dismiss()`, then `setVisible(false)`, then `show()`. The last call reopens the overlay just before the reference is dropped, which contradicts the comment. I'll switch to `pause()`, `setActive(false)` and `release()` so the overlay is torn down and not revived. The null check and the nulling of `world.overlay` stay as they are. A test should confirm two things: a finished game still returns the same extra keys, and after a non-finishing pause the overlay is released and `world.overlay` is null.